On the SMS top-up payment screen, two things go wrong. The pay button stays greyed out and disabled for good when the server rejects an order, so the user has to leave the screen before they can try again. An amount like "." or "-" makes the page crash instead of showing the "please enter an amount" message. The button should come back after any server answer, and bad input should get the usual prompt.

Right now the click handler checks `MyCheck.isNull(money)` and then calls `Float.parseFloat(money) <= 0`. Any text that gets past the null check but is not a valid float throws NumberFormatException from inside the click handler. Which text can reach that point depends on the input type of the field, so that still needs a look. I'm wrapping the parse in a small helper that catches the exception and treats unparseable text as not positive. The user then gets the same `zb_qingshuruchongzhijiner` message as they do for zero or a negative number. I'm not trying to pre-validate with a regex, because the catch already covers every case `parseFloat` rejects.

For the button: the handler disables `tvButton` and greys it before placing the order. In the WeChat callback it is re-enabled only on the success path, and the non-success branch just toasts. The Alipay callback's non-success branch also only toasts. I'm restoring enabled state and the `bg_orange` background in both else branches. The comment saying the button is restored only on result "1" then needs rewording. The sibling pay screens share parts of this pattern: ammeter and unify get both fixes, lock and card number get the button fix, and gas meter gets the amount fix. Tests should check three things: a failed result re-enables the button, a malformed amount shows the prompt without crashing, and a valid amount still sends the order.